When someone taps reply on a comment in a works screen, the comment box hint names the comment's own author instead of the person being replied to. The hint should name the replied-to author, so users can see who their reply addresses.

In PeopleWorksActivity, replay works as a toggle. When the keyboard isn't already on the edit box, it shows the comment bar and sets the hint from R.string.reply using bean.author.getNickname(). The doc comment already ties sendComment's parent to the bean's parent_cid. So the hint and the parent that actually gets sent can describe different people, which is the mismatch. The fix is to take the nickname from bean.parent_author instead, so the hint names the replied-to author.

UserWorksActivity builds the same hint in the same way and needs the identical change. I'm switching fields rather than touching sendComment, since the parent_cid behaviour is what is wanted. One edge case needs a look: a bean whose parent_author is null, which is probably a top-level comment. Calling getNickname on it would crash. A test should tap reply on a comment and check the hint contains the parent author's nickname.